The binary FBX reader fails on node names of 128 bytes or longer. Decompressing array data leaks native inflater memory on every call, and a decompression error is silently ignored, so truncated data flows on unnoticed. Long names should load, memory should be released, and failures should surface.

When reading a node, the name length comes from readUnsignedByte but is cast to a byte. readBytes masks it with 0xFF and so reads the right number of bytes. ByteBuffer.wrap, however, gets the raw signed value. Any length above 127 becomes negative and the wrap throws. Keeping the length as an int fixes this. The existing mask then does nothing, but it is harmless.

In inflateToStream, a new Inflater is handed to InflaterOutputStream and never ended. When a caller supplies its own Inflater, closing the stream probably does not end it, so native zlib memory lingers until finalization. I'll hold the Inflater in a local and call end() in a finally block, so it is freed on both the success and the failure path. The catch currently closes the stream quietly and returns as if nothing went wrong. Rethrowing the IOException wrapped in a RuntimeException makes corrupt compressed data visible. A test should load a node with a name longer than 127 bytes, and check that a corrupt deflate payload throws.